The room sound-effect list loader depends on an awkwardly named type-token class, reached through a public field, to parse its cached list. The request launch also passes two callbacks built from one class, told apart only by argument order. This makes the code hard to read and fragile to maintain. I want the same cache and request behaviour, but with a clearly named type token read through a getter and clearly named callback handlers.

Right now the loader hashes "KEY_API_ROOM_SOUND_EFFECT_LIST" and reads "cache_" plus the hash plus ".json" from the cache directory. It parses that file with Gson into an HttpCacheBean, taking the Type from the `type` field of a class whose `$`-laden name is unclear and tied to the view model's internals. A cached list that holds a null element counts as no cache. When there is no usable cache, the list is empty, the flag is false, or the cache is older than two hours, it calls RequestLauncher.launch with a SoundEffectRequest(1, 0, null). It passes two SoundEffectCallback instances, one built as (viewModel, cacheBean) and the other as (cacheBean, viewModel), with false and 24. Both receive cacheBean, which may be null.

I'll give the type token a plain, named holder that exposes the Type through getType(), so this file no longer reaches into a field on an oddly named class. For the callbacks I'll point both launch arguments at one loader class, keeping the two constructor orders, since those orders probably select the success and failure paths. I'm not introducing separate classes for them, because the order-based split already carries the behaviour and changing it would widen the change. The dialog's view model is being renamed alongside this.

A test should check several things. A cached file should still parse into an HttpCacheBean through the new token. A null element should still count as no cache. A stale or missing cache should still launch the request with both handlers getting a possibly null cacheBean.